The JEI integration in ReliableRecipesJeiPlugin uses local and parameter names that say the wrong thing, and this makes the hiding logic hard to follow. The recipe manager is called recipesLookup. The list of matched recipe objects is called ids. The focus list covers both inputs and outputs but is called hiddenOutputFocuses. The flag meaning "inspect every recipe in this category" is called checkAllRepair. The id-only view is called gateView. I want these names to say what the values are, so that people reviewing the recipe-hiding code can follow it. Behaviour must stay exactly the same.

The plugin has three paths that hide JEI recipes. The first hides by recipe id. It walks every category from the recipe manager, and for each category it calls hideById, which collects the recipes whose id equals the requested one. It hides them, records an undo action that unhides them, and returns the first output stack from a layout built for the first match. The second and third paths are the bulk filter and hideInCategory. The bulk filter builds focuses for hidden items. hideInCategory uses those focuses to narrow which recipes get a full slot inspection. The rest are checked against the user removal rules by id only.

The problem is that several names contradict what they hold. recipesLookup is the IRecipeManager itself, not a lookup. In hideById the list called ids holds recipe objects of type T, not identifiers. hiddenOutputFocuses is misleading, because the comment just above it says each hidden item gets both an input and an output focus. checkAllRepair is true when needsJson is set as well as for repair-like categories, so the word "repair" in it gives half the story. What the flag really means is that every recipe is inspected. gateView is a view that carries only the type id and recipe id, with empty slot lists.

I plan to rename them as follows:
- recipesLookup becomes recipeManager, in both the caller and the hideById parameter. This matches the recipeManager name the bulk filter already uses.
- ids becomes matches.
- hiddenOutputFocuses becomes hiddenFocuses, which is already the parameter name inside hideInCategory.
- checkAllRepair becomes inspectAll, which pairs with the per-recipe inspect boolean.
- gateView becomes idOnlyView.

The code's own vocabulary points to these names, so no new concept is needed. I could also restructure, for example by splitting the id-only check into a helper. I won't, because it would mix behaviour-neutral renaming with code movement and make review harder.

Some things need care. The undo lambda captures both the manager and the list, and both are effectively final, so renaming them keeps the capture valid. I must rename every use: the hideRecipes call, the unhideRecipes lambda, createRecipeLayoutDrawable, and matches.get(0) in hideById. In hideInCategory both conditions that read the flag need the new name: the guard before limitFocus, and the early return. The same goes for the line that computes inspect. Every comment should stay true, including the one about recipes whose id lookup throws being skipped.

A sibling copy of this plugin in another module has the same tier-one set under the unclear name tier1. It should probably be renamed to something like withHiddenItems in the same pass, so the two copies read the same way. Its flag is already called checkAll, which is fine. Other loaders' copies still need a look in case they carry the old names.

No test should need to change, since only names move. Existing behaviour is still worth pinning down:
- Hiding by id across several categories returns the first non-empty output.
- The undo actions unhide exactly the recipes that were matched.
- A category with no rules, no repair or JSON need, and no reachable recipe is skipped.
- Recipes not reachable through the hidden focuses are still hidden when an id-only rule matches them.